The long-press handlers for the pause dialog buttons are cluttered. Each branch reads a `defaultSlot` value it never uses and holds the tooltip string in a variable with a meaningless numbered name. Tidy this so each branch shows plainly which label it displays, with no change in behaviour.

In `QuizLongClickListener`, each branch of the switch does the same thing. It stores a string resource in `resId0`, `resId1` or `resId2`. It reads `QuizFragment.PauseDialog.defaultSlot` into a `slot` local that nothing uses. Then it calls the non-null check and passes the id and the fragment to `BindingAdapters.showTooltip`. The unused slot reads are noise, and the numbered names hide which button each case belongs to. I am renaming the locals to `restartLabel`, `resumeLabel` and `abortLabel` and dropping the slot reads.

I am keeping the switch, the `checkNotNullParameter` calls and the return that consumes the long press. I could collapse the cases into one lookup of the resource followed by a single call, but keeping the case shape lets this file match `ResultLongClickListener` and the two click listeners, which get the same cleanup. Reading a static field has no side effect here, so dropping those reads should not change behaviour. A test should check that long-pressing each of the three buttons shows the restart, resume and abort tooltips and returns true.